The data-binding Impl classes in the xsafesdk module look up view ids and strings through a separate ResourceIds class, not the module's generated R class. Each lookup should point straight at the module's own resources. That keeps view binding tied to the real layout ids and keeps the build consistent.

Right now each binding Impl fills its static sViewsWithIds map with ResourceIds.id entries, for example indicator, cl_title, title and iv_device mapped to slots 4 to 7 in DialogLocateQrcDetailBindingImpl. Some classes import ResourceIds, and others spell out com.zalmevex.xsafesdk.ResourceIds in full. AdapterItemsBindingImpl also reads string resources through it. I want every one of these to refer to com.zalmevex.xsafesdk.R, since that is the class the layouts' ids actually come from. Where a file imports ResourceIds, I swap the import for R. Where it uses the fully qualified name, I switch to R.id or R.string. For those files I still need to check that R resolves, either from the same package or from an import.

The slot numbers must not move. They have to match the casts in each constructor and the count passed to mapBindings, so only the id reference changes. I have to cover every binding Impl in the module, not only the ones I open first, and any other users of ResourceIds still need a look. A test should inflate each dialog binding and check that the fields for the id-only views are non-null. It should also check that the share text in AdapterItemsBindingImpl resolves to the right string.